The last parameter of CustomDialog.listDialog is named dialogInterface, yet it is a click listener, not a dialog interface. The name misleads anyone reading or calling the method. The parameter should have a name that says it is the listener for clicked list entries, with no change in behaviour.

Right now listDialog takes a DialogInterface.OnClickListener under the name dialogInterface and passes it straight to dialog.setAdapter together with itemsAdapter. The comment just above says the listener receives the index of the clicked entry in items. So the name is the only problem: it echoes the enclosing type DialogInterface, not the role the argument plays. Someone reading the call site could take it for the dialog itself. I'll rename it to listener, which matches the comment and the OnClickListener type.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the method signature callers see is unchanged, and no call sites need an edit. The only use inside the method is the setAdapter call, so that one reference changes with it. Behaviour stays identical, so nothing new needs testing. An existing test, if there is one, that checks a click reports the right item index should still pass.